The sign-in dialogs accept input they should refuse. In the register dialog, a user can pick the e-mail option and submit with the address blank or malformed, and the form still goes through as accepted. The address that was typed can't be read back afterwards either. The single-input dialog (used for things like a PIN) has a minimum length and an error text that can be set, but neither is enforced: a two-digit entry passes straight to the caller. Short or invalid entries should be refused with a visible error, and the user should be able to try again.

Today `DialogRegister`'s positive-button handler reads the username and MSISDN and checks only that each is non-empty. The MSISDN is trimmed for that check; the username is not. If both pass, it calls `onClickAccecpt`. The radio group already toggles whether the e-mail field is editable, but the handler never reads that field, so the chosen option has no effect on acceptance. `DialogSingleInput` stores the typed text in `_txtInput` and hands it to `onClickAccecpt` unconditionally, even though `inputMinLength` and `txtError` are set through its setters. The fix is to honour those values rather than add new ones.

For the register form, I keep references to the e-mail `EditText` and to the e-mail radio button (`radios[1]`) when the view is built. On accept I record the trimmed address only while that option is checked, otherwise an empty string, and expose it through a getter. Validation gains one condition: if the e-mail option is checked, the address must match `Patterns.EMAIL_ADDRESS`. Choosing OTP SMS leaves the address empty and skips the check, so that path behaves as before. I leave the username rule alone, so a spaces-only username still passes, as the comment says. The refusal path is the existing else branch, which I expect to show an error and report `onFailed` once it is closed. I'll confirm that before relying on it in a test.

For the single-input dialog, the catch is that an `AlertDialog`'s positive button dismisses the dialog once my handler returns. One option is to replace the button listener from an on-show hook so the dialog stays open. Instead I reuse the pattern the code already has: show a `DialogAlert` with the error text and, from its callback, call `_loginDialog.show()` again. The same dialog object comes back, so the `EditText` keeps its contents and the caller receives nothing until the entry is long enough. `title` has to become final so the inner callback can pass it along. `txtError` is an array that may be null or empty, so I fall back to an empty message. I also need to check what `inputMinLength` defaults to. If it is zero, existing callers that never set it are unaffected.

Separately, storing a login session never updates `FungusParameter`'s `userToken`, so `isRequestLogin` keeps reporting that a login is needed. I'll add a setter there and have `FungusDataManager.storeUserData` pass in the session's access token.

The test runs under Robolectric against the dialogs' real views. I find fields by walking the decor view recursively for `EditText` and `RadioButton`, click the positive button, and idle the main looper so follow-up dialogs appear. For registration, I fill in username and MSISDN, select the second radio, and submit twice. The first run has an empty address; an error dialog should replace the form, and closing it should produce "failed". The second run uses a valid address and should produce "accept", and the getter should return that address.

For the PIN, I set a minimum of 4 and an error text, then enter "12". The latest dialog should carry exactly that error message. After closing it, the original input dialog should be showing again. Entering "1234" should then deliver that string, and only that string, to the callback.